Form field and content control spans in a line are not handled like the other mark spans. Range handling ignores them, and the cursor cannot name them from their control class (text, check box, drop-down). They should behave as marks and report their class so cursor descriptions and form drawing come out right.

Today SpanBase extends LayoutBox. It keeps its own kind field, returns it from isTopLevelFlow, and its doc treats it as the base of section, page and column breaks. That does not describe how it is used. BreakSpan (a content control) and SymbolSpan (a form field) hang off it, and RangeApplier tests for MarkBase, so these spans fall through. I want SpanBase to extend MarkBase and pass the kind to super(kind). MarkBase probably already keeps that kind for isTopLevelFlow, so the local field and override can go, but I should confirm it. I prefer this to adding special cases in RangeApplier.

getBreakClass becomes the control class: 0 text, 1 check box, 2 list, anything else unnamed. SymbolSpan reads it from FormField.getKindIndex, which can throw, so the base method has to declare throws Exception. LayoutCursor2.describeEntity and ControlNodeInfo.getFieldKind already declare it, but other callers need checking. Because these spans are now MarkBase, I also need to check that describeEntity matches SymbolSpan and BreakSpan before any generic marker branch, so they don't fall into describeMarker's cast. Tests should cover the FORMFIELD and SDT names for classes 0, 1 and 2 and for an unnamed class, and check that RangeApplier now treats these spans as marks.